The shared view-based Shard no longer compiles against the upgraded AndroidX lifecycle library, where lifecycle owners and ViewModel store owners expose their lifecycle and store as properties rather than getter methods. It also clashes with the current BaseActivity and with the result callback it now has to honour. Shards must build again and behave exactly as before: lifecycle, ViewModels and activity results.

Shard is a FrameLayout that acts as its own LifecycleOwner and ViewModelStoreOwner. It declares getLifecycle() and getViewModelStore() as overriding functions. The newer lifecycle API declares these as abstract vals, so the old overrides no longer match. I turn both into override vals with custom getters and keep the bodies unchanged. The lifecycle getter still creates the registry on demand and hands back a fresh one after detach resets it to null. The store getter still throws IllegalStateException when context is null. A backing field would break that reset, so a plain get() is the only form that fits.

startActivityForResult registers the shard with BaseActivity through a setter call. BaseActivity probably now exposes activityForResultShard as a Kotlin property, so I assign it directly. The cast to BaseActivity, and registering even when intent is null, stay the same. onActivityResult is currently an open function. It probably now implements a declaration from a supertype, so it needs override, and I should check which interface that is. Tests should cover a few things. A detached shard returns a fresh lifecycle registry. ViewModel access throws when context is null. Starting a result activity records the shard on the activity.